In the CSV export of grid data, two local variable names are uninformative: the buffered writer wrapping the output file is called `writer2`, and the per-row column counter is called `count1`. Rename them so each says what it holds. Readers of the export loop then don't have to trace their use. Behaviour and the produced CSV must stay exactly the same.

The method opens a temp file context, wraps a `FileOutputStream` in a UTF-8 `OutputStreamWriter` and a `BufferedWriter` held in `writer2`, and hands that to the `CsvWriter` field `writer`. Inside the row loop, `count1` starts at 0 for each row and increments once per iteration over `clomnsize` columns. It exists only so that, when `count1==0 && orderNum==1`, the sequence number `rowIndex-multRowNum + orderNum` is written before the first column. The names `writer2` and `count1` hide both roles. `writer2` also sits next to the field `writer`, which invites confusion about which one is being written to. I'll call them `fileWriter` and `writtenColumns`.

This is a pure rename. Both variables are locals, and every use is in this method: `writer2` appears once more, when the `CsvWriter` is constructed, and `count1` appears in the condition and the increment. So nothing else has to change. I'm leaving `clomnsize`, the indentation and the loop logic alone to keep the change minimal. A test only needs to confirm that an export with and without rows produces byte-identical CSV, including the leading sequence-number column when `orderNum` is 1.